The expandable list code that backs the main category screen exposes members with meaningless names. The helper has a() and g(Bundle), the adapter has a field a and a method g(Bundle), and the parent row wrapper is g.b_2 with a field a and a method a(). Anyone reading the activity's restore and save logic, or the tests that check which group is open, has to guess what each call does. These members should have names that say what they do, and behaviour should stay exactly the same.

The activity leans on these members in a few places. In adjustSubListMargins it calls expandHelper.a() before changing the list margins, and judging by how it is used that probably collapses every group. On restore it builds one g.b_2 per parent, sets its boolean a to true for each group saved as open, adds that group's children from a(), assigns the list to categoryAdapter.a and calls notifyDataSetChanged. The save path calls g(Bundle) on the helper and then on the adapter. The comment notes that both write under the same key, so the adapter's state is the one that lasts. The names hide all of this.

I am renaming the members, not wrapping them in friendlier aliases, because aliases would leave two names for every member. The new names are collapseAll, onSaveInstanceState, itemList, ParentWrapper (moved into the expandable package), expanded and getChildren. They come from what each member already does. The calling code keeps its order and conditions, so the key collision and the check against expandedStateMap do not change. The restore path still passes savedInstanceState to the helper's save method. That call looks odd, but this is a renaming pass, so I leave it as it is.

The renames reach other code. ExpandableCategoryAdapter's sub-category click handler reads itemList now, and MainListTest has to import ParentWrapper and read itemList and expanded. The base adapter, the helper and the wrapper class also change, and I still need to check them for any other callers. The existing tests cover what matters here. They check that only one group stays open after clicks, that the item count is right, and that the open group and its first child survive recreation. Those tests should pass with only the names changed.